Share messages must survive being saved and restored. The shared contract for outgoing messages now owns the local id and defines how the reply id is stored. The share type has to match both, so its reply id, local id and instant flag come back unchanged.

MsgToSend now declares `localId` with a default getter of 0. Its `writeTo` writes the reply id with `writeNullableInt`, then forward ids, body, attaches, time and `writeInt(localId)`. MsgShare still declares `localId` as a plain `val`. Kotlin rejects a property that hides a supertype member without `override`, so that line has to become `override val localId`. Making it an override also means `writeTo` writes the share's real local id, not the interface's default of 0. The creator reads the reply id with `readIntOrNull`. The read has to be the counterpart of `writeNullableInt`, so I switch it to `readNullableInt` to keep the null marker and the value in step.

I'm keeping the interface getter default rather than making every implementer declare `localId`, because the other outgoing types probably don't need one. The rest of `createFromSerializer` probably keeps reading in the written order: time, then local id, then `instant` last.

A test should round-trip a MsgShare through the Serializer and through a Parcel. It should cover a null reply id and a non-null one, a non-zero `localId`, and `instant` set to true, and check that every field matches.